The approval list's paging goes wrong. When a load-more request fails, the page counter has already been bumped, so the next attempt skips a page of approvals. Refreshing the "0" filter also resets the counter so that the next load-more asks for page 1 again instead of page 2. A failed request can also crash if the fragment is already detached. Paging should stay consistent.

Right now onLoadMore increments page before calling load(2) and never lowers it again. If the request fails, onFailure only dismisses the dialog and shows a toast, and the next load-more jumps past the page that never arrived. The fix is to decrement page in onFailure when loadType is 2, so a retry asks for the same page. Empty but successful responses still advance the page, and the existing comment will say so. I'm deliberately not moving the increment into onSuccess, because onLoadMore and its comment are built around bumping first.

In the refresh path for type "0", page is set to 0 while the list is cleared. load(1) reuses the current page value, so the next onLoadMore only reaches 1 and fetches a page already shown. Setting it to 1 fixes that. onFailure also needs to return early when getActivity() is null, before the toast, because the fragment may be gone. Tests should check that a failed load-more followed by a retry requests the same page, and that after a type-"0" refresh the next load-more requests page 2.